Bluetooth command subscribers currently inherit the app's general program subscriber behaviour, which ties them to that class and whatever error handling it does. They only need to implement onNext. Completion should do nothing, and errors should just be logged rather than handled further.

Right now SimpleSubscriber extends ProgramSubscriber, so every Bluetooth command subscriber picks up whatever onCompleted and onError that class defines. The class comment says these subscribers only need onNext. Coupling them to a model-layer subscriber brings in behaviour meant for program flows, and I'd still need to check what that is. Bluetooth command errors should not trigger it. I'll extend rx.Subscriber directly. onCompleted becomes empty, and onError writes e.toString() through the Logger from com.zendabex.utils under the tag "SimpleSubscriber". Subclasses keep implementing only onNext.

Any subclass that relied on methods or fields inherited from ProgramSubscriber would stop compiling, so I need to check for that across the project. A test should confirm two things. An error emitted to a SimpleSubscriber is only logged and does not propagate or crash. onCompleted is a no-op.